The app-start test imports java.time.Duration, which it never uses, and spells out java.util.concurrent.TimeUnit in full where it idles the main looper. The new Robolectric tests import TimeUnit normally, so this file should match them and drop the unused import.

AppStartTest launches the MAIN/LAUNCHER activity. It then calls ShadowLooper.idleMainLooper(3000, java.util.concurrent.TimeUnit.MILLISECONDS) with the fully qualified name, and checks that the splash finishes and starts the next activity. The file also imports java.time.Duration, which appears to have no use. Nothing is broken; the file is just untidy. ScreensTest, one of the other test files I'm adding, imports java.util.concurrent.TimeUnit and writes TimeUnit.MILLISECONDS, and I want the suite to read the same way.

The smallest fix is to replace the Duration import with a TimeUnit import and shorten the call site. Behaviour does not change: the same 3000 ms idle runs before the isFinishing assertion. Before removing Duration I should confirm nothing else in the file refers to it, or the file won't compile. No new test is needed. The existing assertions on splash.isFinishing and the next started activity should still pass unchanged.